The fragment's view binding is exposed as a loosely typed field, so every caller that touches its views has to cast it to RouletteFragmentBinding first. The global layout callback that paints the "tap to start" gradient is full of these casts. That makes the code noisy, and a mismatch shows up only at runtime. Callers should be able to use the binding and view model directly, checked at compile time.

Right now the layout callback checks that chatRouletteAndFTFFragment.binding is non-null and the fragment is added. It then casts binding to RouletteFragmentBinding three times: once for a stray getWidth call, once to size the LinearGradient, and once to set the shader on tapToStartText's paint. The cause is that the base fragment's binding and viewModel fields are not typed by the subclass's generic parameters. ChatRouletteAndFTFFragment already extends BaseFragment<RouletteFragmentBinding, ...>, so the type is known. I plan to make the base fields take the generic types so the compiler carries them. I prefer that to adding a typed getter on this fragment, or keeping the casts and just hiding them. With that in place the casts here can go. The same applies in onViewCreated, where mBinding and mViewModel are assigned with casts.

The behaviour should not change. The null and isAdded guard stays, the gradient still runs from 0 to the measured width with CLAMP, and the unused getWidth call stays. Other subclasses of the base fragment probably need a look to confirm their declared generics match what they assign. A test only needs to confirm that the shader is still applied once layout runs.